The player screen still sends its catch-up requests through the old API interface and pulls the session token through the activity's own loadToken helper. The rest of the networking code is moving to the consolidated service definition and to the shared token lookup in AppPreferences. Until the player's catch-up stream and catch-up events-data calls are moved too, the app keeps two parallel API contracts alive and cannot drop the old one. Both calls must keep the same arguments and keep handling responses as they do now.

In PlayerActivity, two methods build catch-up requests against the middleware client. postCatchUp calls postCatchUpStream with the token, the channel number and the timing as strings. postCatchUpData calls catchup_events_data with the same values plus getCurrentTimezoneOffset(). Both create their Retrofit proxy from APIInterface and get the token from loadToken(). The matching fragments and presenters are switching to ApiService with renamed methods and AppPreferences.loadToken(context). If this screen stays on APIInterface, that interface cannot be retired.

I only change which interface each call is built from, which method it calls, and where the token comes from. postCatchUpStream becomes getCatchupStream and catchup_events_data becomes getCatchupEventsData. The argument order and the string conversions stay exactly as they are. I keep APIClient.getClient on the middleware value, not the control value that the fragments use. The cancelAPIRequest call and the callAPI callbacks also stay untouched, so response parsing doesn't move. I could have kept the activity's loadToken() wrapper, but calling AppPreferences.loadToken(this) directly matches the other call sites. It probably returns the same value, though I still need to confirm that the wrapper does nothing extra.

The import swap goes along with this: APIInterface comes out and ApiService goes in. I need to check that ApiService declares both methods returning Call<String> with the same parameter order and the same endpoint paths and field names. If a form field is silently renamed, the catch-up request breaks at runtime, not at compile time. A test should pin down the request each method sends: its path, its token, the channel number, the timing, and for events data the timezone offset.